Taking a photo from any screen built on the base activity doesn't work. The camera is pointed at a hard-coded root-level folder that usually doesn't exist and can't be written. Afterward, callers get back only a directory instead of the photo's path. Many camera apps also return no result data when they write to a supplied file, so the shot is treated as cancelled. Taking a photo should give callers the full path of the saved image.

Today takePhoto sets picturePath to the fixed string "/midelor_pay/" and builds a temp File there, named by the current millisecond timestamp. That path is at the filesystem root, so the camera probably can't write to it. The RESULT_TAKE_PHOTO branch of onActivityResult leaves picturePath untouched, so callers receive the directory rather than the file. Worse, the early return clears picturePath whenever data is null. Camera apps given an output file commonly return a null intent, so a successful shot is reported as nothing. I'll create the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), an app-specific location that needs no extra handling. I'll also store tempFile.getAbsolutePath() in picturePath, so the existing empty RESULT_TAKE_PHOTO case already hands back the right path.

For the early return, I'll keep clearing on any non-OK result, but exempt the photo request from the null-data check. Gallery picks still need data for the cursor query. I'll update both comments so callers know picturePath is the file itself. getExternalFilesDir can return null when storage is unavailable; then File falls back to a relative path, which is worth a look. A test should take a photo with a null result intent and check that picturePath ends in ".jpg" under the pictures dir. It should also check that a cancelled result still yields null.